HuaweiVipItemBinding and the other binding classes implement an unclearly named interface and expose their root through a method called m(). Code that expects a standard AndroidX ViewBinding, and readers looking for getRoot(), cannot use these classes. Make them standard view bindings.

Right now HuaweiVipItemBinding implements e.k.c_2, and its only visible override is m(), which returns the RelativeLayout rootView. The name says nothing about its job. It behaves like AndroidX ViewBinding's getRoot(). Anything written against androidx.viewbinding.ViewBinding, such as generic helpers or base activities and fragments, can't accept these classes. So I'll have the class implement ViewBinding and rename m() to getRoot(). I'll keep the RelativeLayout return type, since covariant returns are allowed, and leave the fields and the bind logic as they are.

I could keep c_2 and add getRoot() alongside it. That would leave two names for one idea. The cleaner fix is to switch every binding class together, including the FrameLayout, LinearLayout, ConstraintLayout and TextView-rooted ones. Callers of m() on these bindings, and any code typed as c_2, still need a look so they compile against getRoot(). A test should check that getRoot() returns the same instance bind was given, and that an instance is a ViewBinding.